The loyalty screens test stops after checking the QR code on the happiness home screen. Nothing covers leaving that screen and coming back. We want it to prove that the home's list and content show again after returning from the points history, and after leaving for the account and reopening from there.

Today the test opens the happiness home, taps the small QR code in row 1 of `rvHappinessNewHomeList`, and checks that `clQrCode` shows with the card id in groups of four. It never navigates away. A regression where the home comes back blank or half-bound after a back press would go unnoticed. That can happen when the adapter is not rebuilt after the fragment's view is recreated. It can also happen when the scroll view stays hidden behind a loading state.

I extend this same test rather than adding a new one, because the screen is already loaded with the right user and data. First I tap `cardTransaction` and expect the transaction history destination, then press back. Next I press back again to reach the account, and reopen through `imgLoyalty`. After each return I wait until the adapter's item count is 3 and `nestedScrollView` is shown. I wait with `waitUntil` instead of asserting right away, because the list rebinds asynchronously. I check the count as well as visibility so that an empty list that happens to be shown does not pass.